Screen tests across the suite reach into a RecyclerView through a shared helper simply called `row(list, position)`. The name suggests it returns whatever row the list is currently showing, but it probably gets the row view by hand rather than through the list's normal layout. Readers then misjudge what a click or assertion on that view means, for example when a late image load lays the page out again. The helper should have a name that says the row is fetched by hand, and every test should use it, with behaviour left unchanged.

The order tests, the review, message, help and cart tests all call the same inherited helper with a RecyclerView and an adapter position. They click the returned view, read text from it, look for child views, or poll it inside `waitFor`. In this file that covers cancelling an unpaid order and confirming in the `AlertMsgDialog`, opening `OrderDetailActivity` from a cancelled row, and the studying row's progress block with its post-progress and wrong buttons. The helper is also called while polling: `waitFor` keeps fetching the row until `iv_item_order_studing_img` has a drawable.

What bothers me is that the short name `row` hides how the view is obtained. The comment before the studying-row wait already shows the hazard: a picture that arrives later lays the page out again, and then the row the test holds no longer gets the answer's updates. A name that says the row is fetched by hand warns the next reader that this view may not be the one the RecyclerView lays out itself. That matters whenever a test keeps a reference, as `row2` does while waiting for the progress block to go `GONE`. I could add a comment to the helper instead, but call sites are where people read, and the name travels with every use.

This is a pure rename, so each call site keeps its arguments and its role. Here `position(list, orderId, status)` still finds the index. The other test classes that inherit the helper change the same way, and ReviewTest keeps going through `OrderActionsTest.position`. The shared support class that defines the helper changes along with them. I still need to check whether anything else overrides or shadows a method named `row`, and make sure no caller is missed, or compilation breaks. In CartTest a loop variable is also named `row`. It is a local JsonElement and does not clash, so it should stay as it is.

No behaviour should move, so the existing tests are the check. The cancel-to-status-4 flow, the detail intent, and both studying-row passes (the progress block visible, then hidden after the wrong click) should pass exactly as before. The same goes for the review, message, help and cart flows. If any of them starts failing, the rename touched more than the name.